Across the codebase, Rx chains pick their threads through `elb.c` and `wbb.b()`. Those names are unclear and say nothing about which thread work runs on or where results land. The switch service's status fetches should read plainly as background I/O work with results delivered on the main thread. The same should hold in the other places that use these helpers.

Right now `SwitchServiceImpl` fetches switch status in one of two ways. It uses the Retrofit `getSwitchSumInfo` call when `DeviceFirmwareChecker.isSerialFirmwareSupported(serial)` is true. Otherwise it wraps `fetchDeviceStatus` in `Observable.fromCallable`. Both paths use `subscribeOn(elb.c).observeOn(wbb.b())`. From the callbacks, which report results back through listeners, I infer that these are probably the I/O scheduler and the Android main-thread scheduler. Nothing in the names says so, though. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the threading the same but makes it readable. I don't want to rename the helpers instead, because the standard RxJava and RxAndroid entry points are already dependencies and everyone recognizes them.

The `elb` and `wbb` imports then go unused here and get dropped. The same substitution applies everywhere else that chains through these two names: presenters, fragments, activities and extension helpers. Files in package `unnamed` reference them without imports, so I still need to search for those uses. Once no callers remain, whether to delete `elb` and `wbb` still needs a look. A test should check that the fetch runs off the main thread and that callbacks such as `reportDeviceStatus` and `reportDeviceError` fire on it.